The salary manager screen's tests do not cover what an ordinary employee sees when opening his payslips. I want a test showing that a staff member who signs in and opens the payslip list sees his own line for the current month, with month, name and amounts. If an earlier month tab exists, opening it should show the "no salary" notice. That keeps the employee-side payslip view from regressing silently.

The existing tests in SalaryManagerFragmentTest drive the app through a fake host and backend, and they end with checks such as the page finishing. None of them sign in as a plain employee and look at his payslip. I plan to seed the store with a salary table, batch "b1", for the company and the current month, formatted yyyy-MM, with status 1. Then I add one salaryLines row built by backend.SalaryApi.line for the staff member. I sign in as 13900000002 and wait until the drawer's company name is filled, because that probably means the session and company have loaded. After that I open Main2ListVerticalActivity with position 3. I assert on visible texts rather than on adapter internals, so the test follows what the user actually sees.

The first tab should show the net amount 7871.20, then the month, "李四", "8000.00" and "840.00", and it should not show "暂无工资". Those figures depend on what SalaryApi.line produces, which I still need to check. The number of month tabs can change with the date, so I only check the previous month when st_tab has more than one tab. In that case I select tab 1 and wait until the st_viewpager's current item is 1 and the empty text is shown. The test ends by asserting host.crashes is empty.